The minimap draws the tile paint for each scene tile but shows no walls. Rooms, fences and buildings come out as flat patches of colour, and players cannot tell where a wall stands or where the way through is. Each tile on the minimap should show its wall at the correct side or corner, matching the wall's type and rotation, in the pixel layout the tile paint already uses. Walls of locations the player can interact with, such as doors, should be drawn in a different colour from plain walls, so that openings can be seen at a glance.

The minimap image is the current drawing target of xg, and dw lays tile paint out at 4 pixels per tile. Tile (x, y) starts at 48 + 4x horizontally and at 48 + 4 * (103 - y) vertically, so y is flipped. Wall drawing is called through this class with plane, x, y, a wall colour, a door colour and a guard byte. That call needs a body. I can find the wall on a tile through it.method_7a66 on the scene held by mj; a tag of 0 means the tile has no wall. The wall's config sits in scene.configs, keyed by the tag, and holds type in the low 5 bits and rotation at bits 6–7. kb already reads walls from these fields, so I follow its convention and do not make up my own.

For shape, type 0 is one full side of the tile: rotation 0 west, 1 north, 2 east, 3 south. Type 2 is that side plus the next one clockwise, at rotation + 1 & 3. Types 1 and 3 are a single corner pixel: 0 north-west, 1 north-east, 2 south-east, 3 south-west. Any other type draws nothing, which is better than guessing a shape. For colour I look up the location definition through qy.method_6166 with the id from ue.method_6170. If it has any non-null action, I treat it as a door and use doorColour; otherwise I use wallColour. A missing definition or action array falls back to the wall colour. A missing config entry returns early.

I write straight into xg's pixel array instead of going through xg's rectangle fill, because a single pixel or a 4-pixel line is cheap either way. It also keeps xg's clip state untouched. Writing pixels by hand needs my own bounds check: the index must lie inside the array and x must stay inside the width, so a tile near the edge cannot wrap onto the next row. I split the side and pixel writes into small helpers so the type 2 case reuses the side routine.

A test should build a scene with a known wall on a tile and draw into a blank target. It should check three things. First, type 0 at each rotation lights exactly the expected 4-pixel edge. Second, type 2 lights two adjacent edges, and rotation 3 wraps to west. Third, types 1 and 3 light only the expected corner. It should also check that an actionable definition gets doorColour and that tiles near the image border do not throw.